In the ticket connector, the boolean parameter `cmed` on the two ticket lookup methods has a name that says nothing about what it controls. It actually decides whether, in sale mode "4", a ticket that is still "livre" gets refused with the message that checkin must be done first. Anyone calling these methods, or reading the refusal logic or its comment, has to dig through the conditions to learn this. The parameter should carry a name that states its meaning, in line with the clearer names being given across the other connectors. Behaviour must stay exactly the same.

Both lookup methods in this class take `boolean cmed, Context ctx` as their last parameters. The first loops over `jaDados` and the second reads `jRetorno.getJSONObject("totais")`. Each compares the upper-cased `estado` and sets `_sMensagem` for "CHECKOUT" and "FINALIZADO". When `sModoVenda` equals "4", `cmed` is true and the state is "LIVRE", each sets "Deve ser efetuado o checkin da ficha primeiro". That third condition is the only place `cmed` is read here. So the flag simply means "this establishment requires checkin before a ticket can be used", and I'll call it `bUsaCheckin`, following the Hungarian `b` prefix used for booleans in this code.

I'm not trying to unify this flag with the `cmed` in `ConectorTransferencia`. There the flag gates appending subticket codes in mode "3", so it means something different and is being renamed to `bUsaSubticket`. A single shared name would hide that the two uses are distinct. This is a pure rename. The parameter position and type stay the same, so callers still pass a positional boolean and need no edits. I'd still look over the call sites to confirm they pass the checkin setting and not some other value.

The comment above the state checks mentions `cmed` by name, so it has to change along with the code. Otherwise it would point to a parameter that no longer exists. No logic changes: the order of checks, the upper-casing, and the message texts all stay as they are. A test should pin down that in mode "4" with the flag true, a "LIVRE" ticket yields the checkin message and is not returned. With the flag false, or in another mode, the same ticket passes through. Checkout and finalizado should still be refused either way.